In the justified text view, a line that contains an inline image shows only its first image. Any text on that line and any further images are missing, and the image ignores the top padding. Mixed image-and-text lines should render fully and in the right place.

For each line, the view checks for ImageSpans between lineStart and lineEnd. If it finds any, it calls draw on imageSpans[0] only. It passes x as getPaddingLeft(), top and y as 0, and bottom as layout.getLineBaseline(i), which has no getPaddingTop() added. So the other spans and the line's text are never drawn, and the image sits too high by the top padding. Placing each span and each text run between them by hand would mean redoing the layout's own work. The layout already knows how to draw this line correctly, with images and text together.

My plan is to save the canvas and translate it by the left and top padding. Then I clip it to the line's band, from getLineTop(i) to getLineBottom(i) and across layout.getWidth(), call layout.draw, and restore. The clip keeps the other lines from being painted twice, because the justified and plain branches still draw those. Restoring keeps the transform from leaking into later lines. A test should build a SpannableString with an ImageSpan and text on one line, then check that both the image and the text appear inside the padded line area.